Driver certification is a multi-step form, but each step keeps its answers in a different shared object on the auth screen. Step one keeps avatar, name, ID number and ID photos in one place, and step two keeps licences, vehicle details and their photos in another. Whatever is finally sent for add-or-update certification can therefore miss half of what the driver entered. All steps should fill one complete request. It should hold every field the endpoint takes, with image fields carrying the path returned by the upload call, so a single submission carries the full profile.

Right now the second step's fragment writes everything into `DriverAuthActivity.driverParamVo`. That happens in `fillDetail`, when an existing `DriverDetailVo` is shown, and in the upload callback, when the driver picks or shoots a photo. The first step's fragment writes into `DriverAuthActivity.authInfo` instead. Neither object holds the whole request. Step one's avatar, real name, owner name, ID number and both ID photos live in one. Step two's licence photos, qualification photo, transport licence photo, licence numbers, car model, truck length and plate number live in the other. Whatever builds the submit call has to merge them, or it sends only part of the data. I still need to check how the activity assembles the request today.

I want one request type that mirrors the endpoint. It covers identity fields, vehicle fields, the owner name and all nine image paths, and both fragments write into the same static holder on the activity, `addDriverParam`. I could keep the two objects and copy fields across at submit time. That keeps the split that causes the problem, and every new field would need a hand-written copy. One object, with each fragment setting only its own fields, is simpler, and it matches how the fragments already reach into the activity.

In this fragment the work is mechanical. Every `driverParamVo.setX` becomes `addDriverParam.setX` with the same argument, and the surrounding logic stays as it is. Image paths from the detail are still copied unconditionally, so an empty path is stored as-is and `ImageLoader` shows the placeholder mipmap. Driving card, driving licence, car model, truck length, truck number and transport licence are still copied only when non-empty. The upload branch still matches each `picType` against its camera and album request codes and stores `uploadVo.getPath()`.

Two fields need care. For car model and truck length, the request must carry the dictionary code, not the label. `setCarModel` and `setTruckLength` get the code, while `tvCarType` and `tvCarLength` show `getCarModelValue` and `getTruckLengthValue`. The local `carModel` and `carLength` keep the code too, so whatever later reads them from the pickers should still agree with the shared object. In step one, `setOwnerName` takes the real name, and that has to keep working on the new object.

Other places need to change at the same time. Step one's fragment moves its setters from `authInfo` to `addDriverParam`. The activity has to declare and create the new holder. The submit path has to send it, and any code still reading `driverParamVo` or `authInfo` has to move over or go away. Because the holder is static, I also need to look at when it is reset. Otherwise a second certification in the same process could inherit stale paths, and stale text fields would linger whenever the detail leaves them empty, since those are skipped rather than cleared.

A test should fill both steps from a `DriverDetailVo` and check that `addDriverParam` holds every field from both. It should check that car model and truck length are the codes while the text views show the labels. It should check that an empty image path in the detail is stored as empty. It should also feed an upload result for each request code, camera and album alike, and confirm that exactly the matching field gets the returned path.